AdsPresenter's onCreate reaches the app component and its providers through names that no longer match the current DaggerAppComponent, so it breaks the build. It needs to wire the same dependencies through the component's current accessors, consistent with the other presenters.

Right now AdsPresenter.onCreate casts App.getComponent() to DaggerAppComponent and pulls fields from apiInteractorProvider, busProvider and locationInteractorProvider. It builds its AdsRepository from component.adRepository(). The component's members have been given one consistent set of names, and the sibling presenters are being moved to them too. BraneTecPresenter, UserAdsPresenter and ContactedAdsPresenter all end up on App.getAppComponent() or App.appComponent, plus apiInteractorProviderProvider, eventBusProvider and myLocationRepositoryProvider. The old names here therefore probably no longer resolve. I'll switch this presenter to getAppComponent() and to apiInteractorProviderProvider, eventBusProvider and myLocationRepositoryProvider. The AdsRepository gets its second argument from priceRangeFormatter(), the accessor BraneTecPresenter now uses for that slot.

spInteractorProvider, lastSeenInteractorProvider, arrangementInteractorProvider, preferencesProvider and applicationProvider keep their names. I leave them as they are, though it's worth a check that they still exist on the component. The mapping of locationInteractor to myLocationRepositoryProvider and the name priceRangeFormatter are unclear at first glance. I'll confirm the types line up, and the nearby comment about the "ad repository" may need rewording. Every assignment still has to happen before super.onCreate. A test should build the presenter, call onCreate, and check that each injected field, including adsRepository, is non-null before the base setup runs.